When the device rotates, the two dropdowns on the main screen go back to their first entries and the user's choices are lost. Each spinner should keep its selected item across a configuration change, so the user does not have to pick again after turning the phone.

In MainActivity the two spinners, spinner and spinner2, are built in code with new Spinner(this), given ArrayAdapters over spinnerList and spinnerList2, and added to linearLayout. A rotation destroys and recreates the activity, and Android's automatic view state saving only stores and restores state for views that have an id. Views made in code get no id unless one is set, so the selected position is never saved. The rebuilt spinners start again at position zero.

The smallest fix is to give each spinner a fixed, distinct id before it is added, so the framework saves and restores its selection itself. That avoids extra code in onSaveInstanceState. I use the plain values 1 and 2. View.generateViewId() would not work here, because the id must be the same after the activity is recreated. These ids must not clash with other views in the same hierarchy, which I probably need to check. The adapters are rebuilt from the same lists, so the restored position should still point to the same item, provided the lists do not change between instances. A test should select non-default items in both spinners, rotate, and check that both selections stay as they were.